In a chat window whose messages already fill the screen, a newly sent or received message does not show right away above the input bar. The list scrolls toward the bottom, but the new item only appears afterwards, so the latest message stays hidden below the fold until the user scrolls by hand. A new message should show whole at once when the user is at the bottom. When the user has scrolled up to read history, the list should stay where it is.

When a load result comes in with pageIndex 1 or 6, or with new items while the user is at the bottom, ChatWindowActivity calls scrollToBottom right away. The adapter probably hands the list to an async differ, so at that moment the adapter's itemCount still holds the old size. The scroll goes to the old last item, and the new message is inserted below it afterwards. That is why it lands off screen in a full chat and only looks right in a short one.

I'll keep the immediate scroll and also set a flag when the submitted messages outnumber the adapter's current itemCount. An AdapterDataObserver registered on the ChatMessageAdapter then scrolls to the bottom again in onItemRangeInserted if the flag is set, and clears the flag either way. This seems better than posting a delayed scroll, because it fires exactly when the differ applies the insert. It also does not depend on timing. Setting the flag only when the list grows keeps same-size updates from leaving a stale flag that would jump a later insert, such as older pages from pull-down. The branch that shows bottomTip when the user has scrolled up stays as it is, and it never sets the flag. A test should fill a chat past the screen and send a message. It should also have the colleague write one. Each new message should then be fully visible above the input bar. After scrolling up, a new message should leave the position alone.